The navigation bar edit dialog no longer builds against the surrounding code. Its helper classes (drag callback, span lookup, title decoration, role list adapter, show listener) now live in their own package. The debounced-click helper has also moved, and the nav model exposes its side bar under a different property name. The dialog needs to build again, its drag handling needs to reach the dialog's state, and saving must still write the main and "more" side bar lists into the user config as before.

Right now the fragment imports `setDebouncedClick` from the old widget package and keeps `adapter` private. When building `sideBarConfig` it reads `model.sideBarKey`. `sideBarList` comes from nav items titled "main_type", and `additionalSideBarList` comes from items that `IMApi.IMApiHelper.isMoreTypeItem` accepts. The model's property is now `sideBar`, so both mappings need that name and nothing else about the filtering changes. The helper classes need explicit imports now that they sit in the separate navedit package.

The drag callback is the main consumer of the fragment's internals. It calls `NavigationBarEditDialogFragment.getViewModelOf(fragment)` and reads `adapter.items` by position. To serve it I add a companion function that returns `fragment.viewModel`, which keeps the view model property itself private. A companion function can read a private member of its own class, so that works. I could make `viewModel` public the way the more-manage dialog does, but the callback already calls the static accessor, so I match that. The adapter has no such accessor, so I drop its `private`.

One edge case is that `adapter` is `lateinit`. If the callback touches it before the view is created, it throws. I should probably check that the touch helper is only attached after the adapter is assigned in `onCreateView`. A test should confirm that saving after a drag puts the moved item's `sideBar` into the correct list, keeps the order, and only reaches the update callback once the config is built.